Some parameters in the top-news and live-TV code still carry a leftover "m" member prefix or vague names such as `b` and `toBoolean`. This makes them read like fields and hides what they hold. They should get clear camelCase names, with no change in behavior.

In this view holder, `setLiveTvStream` and `loadStream` both take a parameter called `mLiveTvCode`. The "m" prefix is the field convention, so inside these private functions it suggests class state when the value is really a local argument. That value is passed on to `loadStream` and then to `createPlayer(false, ...)`. I'm renaming it `liveTvCode` in both signatures and at both call sites. Both functions are private, so no outside caller is affected. Behavior stays the same: the ads loader is still released, the player is still released and rebuilt, and focus is still requested.

The same cleanup goes into the other files. In `HomeFragment`, `mChannelID` becomes `channelId` in `loadLiveTvForCountry` and `openLiveTv`, along with its KDoc `@param`. In the second live-TV holder, `b` becomes `playWhenReady`. In `TopNewsViewHolder`, `toBoolean` becomes `isBlinker`. The `"channel_id"` bundle key does not change. No new test is needed beyond confirming the code compiles and the existing live-TV flows still work.